Our Apollo-generated operation classes, including SubtractGlobalItemMutation and the other mutations and queries, no longer compile against the Apollo runtime they are built with. The shared response parser and the input-field writer can now report I/O failures as a checked IOException, but the parse overloads and the variables' marshal callbacks do not declare it. We want these classes to build again, with I/O failures during parsing or variable marshalling reaching callers instead of being hidden. We do not want any change to the parsed data or the request body.

Each operation has four parse overloads. The one taking a BufferedSource and ScalarTypeAdapters hands off to SimpleOperationResponseParser.parse. The ByteString variant copies the bytes into a Buffer and calls that same overload. The single-argument forms fill in ScalarTypeAdapters.DEFAULT. The Variables marshaller is an anonymous InputFieldMarshaller whose marshal calls writeString, writeInt or writeCustom on the InputFieldWriter. None of these methods declares a checked exception, yet the runtime's parser and writer calls now probably throw java.io.IOException. That means every one of these call sites is a compile error.

I could wrap each call in a try/catch and rethrow an unchecked exception. That would hide a real I/O failure behind a different type, and it would put boilerplate into every generated class. The cleaner fix is to add "throws java.io.IOException" to all four parse overloads and to each marshal override. The convenience overloads only delegate, so each one has to declare the exception as well. An override may declare IOException only if the InputFieldMarshaller interface method does, so that needs checking. I will use the fully qualified name so no imports change. The bodies stay exactly as they are.

The same edit applies to every generated operation, such as CancelOrderMutation, VerifyOtpMutation, SetOrderTypeMutation, CustomerPastOrderListQuery and POMealPlanAvailableQuery. Any hand-written code that calls parse directly will now have to handle or declare IOException. A test should parse a known response through both the ByteString and BufferedSource overloads and get identical Data. It should also compose the request body with variables and check that the body is unchanged.